Remote calls are wrapped in several different ways across the sync code. Some go through `safeApiCall`, some through `executeApiSync`, and some through `runSafely`, which takes a hand-built continuation object and a trailing null. Every call site should use one lambda-based `runSafely` wrapper, so error handling reads the same everywhere and is easier to maintain.

In `BookingRequestJob`, the booking body is nested under "booking" and passed to `endpoint.api.runSafely`. The lambda builds a `JsonObjectS0Continuation(endpoint.api, bodyParams)` object by hand instead of calling the request. That pattern is inconsistent with the lambda-style wrapper the other call sites are moving to. I plan to replace it with a direct call on the api, `endpoint.api.requestJsonFifth(bodyParams)`, and swap the import accordingly. The explicit request function is probably the better fit than keeping the continuation class, since the wrapper should own error handling and the body should just perform the call.

The result handling stays as it is. Anything that is not `ApiPayloadError` is cast to `ApiError` and emitted as `ApiMessageError(code, message)`. The unused `DefaultApiError` import still needs a look. A test should confirm that a payload result is not emitted as a message error, and that a failure passes its code and message through unchanged. The test should also check that the request body still carries "booking".